DialogActivity refers to its resources by bare integer literals. This covers the toolbar layout and colours, the back-arrow icon, the dialog theme, and the icons, titles, messages and OK button of the buffer-error, offline, storage and storage-full dialogs. Nobody can tell from reading which string or drawable a dialog uses. Any regeneration of resource IDs would also silently point these calls at the wrong resources. The class should refer to every resource by its symbolic name, in step with the same cleanup in the other screens, and no dialog or toolbar should change behaviour.

Every resource reference in addBackToolbar and in the four show*Dialog methods is currently a raw integer. The toolbar inflates 2130903111 and colours itself with 2131689513 and 2131689843. The dialogs wrap the window context in theme 2131493167 and use icons like 2130838069 and strings like 2131296646. The code works today, but only because those numbers happen to match the generated R class. If the resources are ever reordered or regenerated, these calls would load a different layout, string or drawable without any compile error. The numbers also hide intent. You cannot see that the offline and storage dialogs share the same OK button, or that three dialogs share one error icon.

I'm replacing each literal with its R constant. The mapping has to be exact, not guessed from context. 2131493167 becomes R.style.AppDialogTheme. 2130838069 becomes R.drawable.ic_alert_error, used by the buffer, storage and storage-full dialogs. 2130837950 becomes R.drawable.ic_offline. 2131296822 becomes R.string.ok on every neutral button. The toolbar uses R.layout.toolbar_back, R.color.toolbar_background, R.color.toolbar_text for both title and subtitle, and R.drawable.ic_arrow_back. Each dialog's title/message pair gets its own names, such as buffer_error_title/message, offline_title/message, storage_unavailable_title/message and storage_full_title/message. The optional clause in the storage-full dialog is R.string.storage_full_choose_other. The other screens in this cleanup already use the same names for the shared pieces: FavoritesFragment and WizardFavoriteFragment use R.style.AppDialogTheme, and SettingsPreferenceController uses R.drawable.ic_alert_error. Using the same identifiers keeps them consistent.

One alternative is to pull the repeated builder setup into a helper, since the three simple dialogs differ only in icon, title and message. I'm not doing that here. The goal is a purely mechanical substitution whose correctness can be checked line by line against the resource table, and restructuring would mix two kinds of change. Another option is to keep the numbers with comments. That still breaks on regeneration, so I'm not taking it.

The behaviour must stay identical. Each dialog still dismisses its previous instance through dismissDialog, so repeated broadcasts never stack copies. It still shows the new dialog and stores it in a WeakReference. showStorageFullDialog still appends the second message part only when cr.a().J().size() is greater than 1, and always appends the period last. The neutral buttons keep null listeners. The toolbar still sets the navigation listener and title and is inserted at index 0. None of that logic changes. Only the argument expressions do.

Everything else depends on the R class actually declaring these names with the intended values. I still need to check that the layout, color, drawable, style and string entries exist under exactly these identifiers. I also need to confirm that R is importable in this package, since SettingsPreferenceController fully qualifies one drawable as com.pelvarel.app.R, which suggests more than one R may be in play. Other classes with literal IDs are being converted in the same sweep. Any that remain would have the same problem and probably deserve the same treatment.

A test should inflate addBackToolbar and assert the background colour, the title and subtitle colours, and that a navigation icon is present. For each dialog method, it should check that the shown dialog has the expected title and message text. For the storage-full dialog, it should cover both branches: with one storage location the message ends with the period directly after the main message, and with two or more it includes the extra clause before the period. It should also check that calling a show method twice leaves only the latest dialog showing.